ActionWrapper and the code around it refer to RxJava callbacks through short, unclear names such as rx.d.b_2 instead of the library's public interfaces. This makes the bindings hard to read and maintain. The callbacks should use the standard RxJava functional types throughout.

ActionWrapper implements rx.d.b_2, keeps one in a field, and returns one from of and createInstance. It is unclear what rx.d.b_2 is. The related call sites look like a zero-argument completion callback, so it should be rx.functions.Action0. Elsewhere the project is moving the same way: Binder takes rx.functions.Action1 and calls subscribeOn, observeOn and subscribe. Interfaces such as SettingRow, ListRow, StepsView and InterruptibleTask's constructor move to Action0. If ActionWrapper kept the old type, it would no longer fit those signatures, so I change the implemented interface, the field, the constructor and both factory methods together.

I am only renaming types. Behavior stays the same: the wrapper still delegates, and any exception from the wrapped action still propagates uncaught. I use the fully qualified name rather than adding an import, because the existing code is written in that style. The other callers that still take b_2 need a look. A test only needs to check that of returns an Action0 whose call runs the wrapped action once and lets its exception through.